The space browser's tests only cover its resources, the tree listing a container's spaces, the space config panel and the New Space dialog. Nothing covers the screens a user opens under a space: the runtime info with per-class counts, the transactions list, the query pane, and the statistics notice. The container's dump report is not covered either. These screens can break silently. I want tests that open each screen the way a user would, from the tree or menu, and check that it shows real data from a live embedded space. Tests that need a display should be skipped when running headless.

The existing tests in this class already drive the browser on the event thread. They use a recursive `find` helper that returns the first component of a type. The config panel test reads values off the panel after the space is listed in the tree. What is missing is coverage of the child nodes under a space node and of the container's dump menu. Each of these screens talks to a live space, so the useful tests write something into an embedded space found through `SpaceFinder.find("/./...")` and then check that the screen reflects it.

Every new test has to list a container and then select one particular node. So I want one shared helper, `selectSpaceChild`. It first makes sure the main panel exists by calling `SpaceBrowser.getMainPanel()` on the event thread. It then calls `addContainerTree` with a dummy `ServiceID` and walks the tree model from the first child of the root. It matches nodes by `toString()`: first the container name, then the space name, then the child. Some child labels may come from resources rather than from a fixed name, so the helper also accepts the simple class name of the node's user object. Passing null selects the container node itself, which the dump test needs. The selection runs through `invokeLater`, followed by an empty `invokeAndWait`, so that selection work queued on the event thread finishes before the test reads anything. If nothing matches, the helper throws an AssertionError that names the path it looked for.

For runtime info, I write two `Msg` entries and refresh the `SpaceRuntimePanel`. Then I look in its table for the row whose first column is the class name, and expect the count "2". I compare through `String.valueOf`, because the cell type is not certain. For transactions, I create a local transaction with `LocalTransactionManager` and `TransactionFactory`, write under it, and refresh the table model through `IRefreshable`. I expect exactly one row. The transaction is aborted in a finally block so the space is not left holding it.

The query pane runs its work off the event thread. I check that its text area holds exactly "SELECT * FROM SYSTABLES". Then I call `showQueryPanel` the same way the runtime panel's class query does, and poll the labels until the last one is no longer empty or "Running...". A new `all` helper gathers every label. The parser takes unquoted names in upper case, so the `ExternalEntry` class and field are named in upper case. I expect one row, and the failure message carries the status labels for diagnosis.

The statistics screen pops an option pane when the filter is not started. I poll `Window.getWindows()` for a showing window that contains a `JOptionPane`, read its message, and dispose of it. I assert the exact text that names the space. For the dump, I select the container, click `showDumpMenuItem`, find the `ShowDumpResultsFrame`, and check that its text mentions the space name. This uses the menu item and the frame class directly, so I still need to look at whether their visibility allows a test in the same package to reach them.

Each test uses its own space name so the tests do not share state. Each has a 60-second timeout so a polling loop cannot hang the build. Each calls `Assume.assumeFalse` on `isHeadless` so it is skipped rather than failed without a display. I also update the class Javadoc to describe the wider coverage.